The static wallpaper detail adapter no longer lines up with the APIs it depends on. Its item-binding and single-item-refresh overrides use names that the shared detail-adapter base class does not declare. It reaches the author-profile launcher under the wrong name, and it reads the IAA-mode flag and the VIP product as properties, where they now have to be called. The adapter needs to compile again and keep its current behaviour: bind items, refresh one item, open the author profile, and show the VIP price tag.

Right now `Detail4StaticAdapter` overrides `bindItem` and `bindItemAt`. `bindItem` does the media, click-listener and integral-entrance binding. `bindItemAt` looks up `cache.itemMap` by position and rebinds the details. The sibling dynamic adapter is moving from `bindItem` to `convert`, so the base binding hook is probably `convert`. The refresh hook is probably `refreshItem`, though I should confirm that name in the base class. `onAuthorClick` uses `AuthorUserInfoActivity.launcher`, but the charge adapter is switching to `Launcher`. `bindVipTag` reads `AppManager.instance.isIaaMode` and `PayManager.instance.vipProduct` as properties. Elsewhere these are being treated as functions, `isIaaMode()` and `getVipProduct()`.

I'll keep this to renames and call sites, and leave the logic alone. I won't add wrapper properties to `AppManager` or `PayManager`, because the other adapters and `SearchActivity` are already moving to the function form, and one shape across the codebase is better. The null check on `vipProduct` stays. The try/catch around the `cache.itemMap` lookup also stays, so a stale or missing position is still ignored. I still need to check that nothing else calls the old `bindItemAt` or `bindItem` names directly. The check that matters is that the project compiles and that `convert` is really invoked for each bound item. Beyond that, a test should confirm that the VIP tag shows the product amount in IAA mode, and that refreshing a position with no cached item doesn't crash.